When a tree refresh fails, the failing connection's settings are handed to the editor panel, so the tree code depends on the editor UI just to record a failure. The last failed connection should be recorded per project without that dependency, keeping the tree layer decoupled from editor UI.

In RefreshTask's failure handler, after the early return, the code logs the throwable through KeyTree.getLog().warn. It then calls EditorPanel.forProject on the explorer's project and passes setSettings the explorer's store. So a refresh failure in the tree reaches straight into an editor UI component just to remember which connection settings failed. That forces the tree package to import EditorPanel, and it probably mixes editor view state with what is really a per-project record of the last failure. I want a small per-project holder in the editor package with the same forProject and setSettings shape. Then the call site keeps its form, and only the target type and the import change.

Other callers of EditorPanel.forProject(...).setSettings probably exist and still need a look so they all write to the same holder. Whatever reads those settings back needs to point at it too. Related renames, such as Connection.setDocumentText becoming attachToDocument in KeyBrowserPanel, go in alongside. A test should check that a failed refresh stores the explorer's store under the right project. It should also check that the early-return path stores nothing.